The download preference page test changes widgets that a real user might not be able to reach. It ticks the "GMA or Maintenance application" protocol button, switches the mode to Ethernet and types the port, all without checking that those controls are enabled or visible on screen. Because the protocol buttons only work in RS232 mode, the test can pass even when the page would block a user from making that choice. The test should follow the path a user actually takes and fail whenever a control it touches is disabled, hidden or laid out where it cannot be seen.

Right now the preference test opens the dialog, finds the "GMA or Maintenance application" button, sets its selection and fires `SWT.Selection`. It then picks "Ethernet" in the first combo by index and calls `setText("2700")` on the first text field. None of these steps checks `isEnabled()` or whether the control is actually on screen. Firing listeners directly bypasses everything that would stop a real click. The page enables the protocol buttons only in RS232 mode, so if the page opens in another mode, the test drives a disabled button and still passes.

I'll reorder the test into the sequence a user follows. First choose RS232 in the mode combo, then assert the protocol button is enabled and shown and tick it. Then choose Ethernet, assert the port field is enabled and shown, and type the port.

For "shown", checking `isVisible()` alone isn't enough. A control can report visible while it has zero size or sits outside its parent's client area. So `inView` walks up the parent chain until it reaches the `Shell`. At each level it requires the control to be visible, to have non-zero width and height, and to intersect the parent's client area. Layout may not have run yet right after `open()`, so `shown` retries up to 100 times. Each attempt drains `readAndDispatch` and sleeps 20 ms before giving up.

Selecting a combo item happens twice, so a small `choose` helper asserts the combo is enabled and shown before selecting, with the item name as the failure message. One edge case: if the item is missing, `indexOf` returns -1. The selection then probably doesn't change, and the later assertions catch it rather than `choose` itself. The telium and U32 UI tests are getting the same `shown`/`inView` pair, kept private to each class. I'll follow that here instead of adding a shared utility.

The test should pin down three things. The protocol button is reachable once RS232 is chosen. The port field is reachable once Ethernet is chosen. `performOk()` succeeds, and the stored `downloadMode` ends up as "Ethernet". Whether the protocol choice made in RS232 mode survives the switch to Ethernet isn't asserted here and still needs a look.